Speech recognition misbehaves when input times out or when the recognizer gets set up again. After a timeout, the cancel can run after the restart and kill the fresh session. Re-setup also leaks the old recorder and recognizer. A failed setup leaks the new recognizer, and release() leaves a stale session behind. Recognition should restart reliably and free its native resources.

Today `inputTimeout()` starts a bare `Thread` to call `session?.cancelRecognition()` and separately posts `resume()` to the main looper. The two have no ordering between them, so the cancel can land after the resume and cancel the recognition that just restarted. The simplest fix is one posted block on the main thread that cancels and then resumes. Adding synchronization between the worker and the main thread would also work, but it is more machinery for no gain. I'm assuming `cancelRecognition()` is cheap enough to run on the main thread, and that still needs checking.

Next, `release()` keeps its reference in the local `l` but never clears `session`. Later calls therefore see a session whose recorder is already released, so I set it to null right away. The setup path replaces `session` without releasing the previous recorder and recognizer, so I release those first. If `SpeechSession.create` returns null, the recognizer built just before it is orphaned and must be released too. Tests should check three things: cancel happens before resume on timeout, a double `release()` is a no-op, and repeated setup or a failed setup releases each recognizer exactly once.